The login test's password-recovery step can read the latest dialog while the progress dialog is still open. The check that the recovery-complete dialog has appeared then becomes unreliable. The test should wait until the request has really finished and its result dialog is the one on screen.

Right now the recovery step in LoginActivityTest waits through AccountServerStub.idleUntil. The only condition is that ShadowAlertDialog.getLatestAlertDialog() is no longer the dialog that asked for the email. That condition can come true too early. If the recovery request shows a progress dialog, that progress dialog probably also counts as the "latest" alert dialog. The wait would then end while the request is still running, and the next assertion would compare the recovery_complete_title against the wrong dialog.

I'll tighten the wait so it also requires that ProgressDialogHelper.isShowing() is false. That ties it to the request actually finishing, not just to any dialog replacing the prompt. I could instead wait for the title to match. But that would only make a wrong outcome show up as a timeout instead of a readable assertion failure. The assertion on the title stays as it is. It needs the ProgressDialogHelper import. The test should still pin down that the completion dialog has the recovery_complete_title.